The reader still reads the app language for its language-switch popup tracking through `AppPreferences.mmkvStore`, but the shared preference store in `AppPreferences` is now reached under a different name. The reader should keep reporting the current app language in those events and build cleanly.

When the language-switch popup is shown, `ReaderActivity` sends `AppLanguageSwitchPopupShow`. When it is cancelled, it sends `AppLanguageSwitchPopupClick` with type "cancel". Both events build the target language name from the "LANGUAGE" key, with "en" as the default. That key is read through `(AppPreferences.mmkvStore.value as MMKV)`. The holder is being renamed to `storeHolder`, so these two reads have to follow it. Otherwise this file probably stops compiling.

I am only updating the call sites, not keeping an alias under the old name. An alias would leave two names for the same store. I am also keeping the `as MMKV` cast. Other callers use `.value` directly as an `MMKV`, so the cast is probably redundant, but dropping it is outside this rename.

The same rename has to reach `BaseReadEndView`, `ReadBookSource` and `ReadConfigDialog`. A project-wide search should confirm no `mmkvStore` reference remains. A test should pin down that both events still carry the stored language name, and fall back to "en" when the key is unset.